Calls into the image AI data layer cast results that already have the right type, for example `apiCall.body()` to `APLResponse?` and `getPlaceById` results to `Lokacija?`. These casts are noise, hide real type mismatches, and cause compiler warnings. The code should rely on the declared types.

In `ImageAIRemoteSource`, the success branch takes `apiCall.body()`, casts it to `APLResponse?`, and reads `listOfAPL`. It falls back to an empty list when the body or the list is null. The cast is probably redundant because the call's generic type already makes `body()` return `APLResponse?`, so the compiler would flag it as useless. I'll confirm that in the service declaration. If that holds, I can call `apiCall.body()?.listOfAPL ?: listOf()` directly and drop the `APLResponse` import, since nothing else in the file uses it.

The same cleanup applies in `ImageAIViewModel`, where `getPlaceById(placeId) as Lokacija?` should lose its cast if the repository already returns that type. Keeping the casts would only hide a future type change until it failed at runtime. Without them, any mismatch becomes a compile error. Behaviour stays the same. A test should check that a successful call with a null body or a null list still returns an empty list.